The bulk provider no longer matches the classes it builds. The billing object now takes the Play billing client and a coroutine scope rather than a billing scope and support helper. The notification repository has moved to a different package. Page content parsing for kind 15 is now handled by a different class. As a result, kinds 5, 12 and 15 in the provider no longer line up with the current code. The provider should create these three objects from their current types so the app builds and injection works again.

The provider switches on a kind number, casts `dependencyA` and `dependencyB` to concrete types, and calls a constructor. Three cases refer to types that have moved on. Kind 5 builds `app.tasks2.AndroidBilling` from a `billing.BillingScope` and a `support.SupportHelper`, but that class is now built from a `com.android.billingclient.api.BillingClient` and a `kotlinx.coroutines.CoroutineScope`. Kind 12 casts its second dependency to `scheduling.NotificationRepository`, while the repository `jobs.OperationJobScheduler` needs now lives at `app.work.NotificationRepository`. Kind 15 still creates `pages.PageContentParser`, but this slot should now return `app.paged.json.JsonZenteTorProvider`. That class takes the same `JsonConverter` and `ContentPageMappers` pair, although its name is unclear to me.

I'll keep the structure of each case as it is and change only the casts and the constructor targets. The argument order stays the same. Kind 12 keeps the fixed "OperationJob_REGULAR" tag and its comment, so every scheduler built that way still shares the tag.

The casts are unchecked until runtime. So the real risk is whatever feeds `dependencyA` and `dependencyB` for kind 5. If that binding still supplies the old billing scope and support helper, the cast will throw a ClassCastException when the object is first requested. I still need to look at where kind 5 is registered. I also need to check whether the other consumers of kinds 12 and 15 expect the new types.

A test should build each of kinds 5, 12 and 15 from stub providers of the new types. It should check that the returned object has the expected class, and that kind 12 still gets the fixed tag.